Tests press keypad keys, grid tiles and list rows by calling performItemClick directly, often with a null view or a freshly inflated row that is not actually on screen. That bypasses what a real tap goes through. Item presses should act like a user's tap on the shown row, and do so the same way in every test.

In this QR jobs test, the amount is entered by calling keypad.performItemClick(null, key, 0) for keys 7, 4, 10 and 10, which should give 25.00. The call passes no view and a fixed id of 0, so it goes straight to the item click listener. It would still "tap" a key the GridView has not laid out, or one a user could not reach. Other tests do the same thing in small variations, some inflating a row through getAdapter().getView first. A shared helper in AppTesting fixes this in one place. I'm adding a static tapItem(AdapterView, position) there that presses the row the list actually shows.

Here I only swap the loop body for tapItem(keypad, key) and add the static import. The waitUntil on the click listener stays, since the keypad is wired only once the session data is read. The sibling tests, such as QrRulesTest, PayBillJobTest and HomeJobTest, change the same way. The test should still show that the QR screen comes up after btnCreateQRCode with 25.00 as the amount.